The Find screen crashes when the server returns an empty list of channels, either on the first load or on a reload. It should not crash. With no channels it should stay empty until a later load brings some, and then set up its tabs as usual.

In FindFragment, both load paths rebuild mFragmentList through data2fragments. They then call initViewPager whenever first_loaded_data is false, and they set that flag to true. The first path also calls mFragmentList.get(cur_position).setUserVisibleHint(false). When the list is empty, that get call throws. The pager would also be set up with no pages and the flag marked as done, so a later non-empty load would never build the pager. Both paths need the same guard: only set up the pager when the fragment list has entries.

I am adding a non-empty check next to the first_loaded_data test, not a separate early return. This way originDataList and mFragmentList are still updated, and only the one-time setup waits for real data. What the else branches do after the first load still needs a look for empty lists. A test should feed an empty list and then a filled one, and check that there is no crash and that the pager gets set up on the second load.